The two serializers that write a point as a two-number JSON array, CoordinateSerializer for `[lat, lon]` and Coordinate2dSerializer for `[x, y]`, are near-identical copies of each other. Fixes or format changes have to be made twice and can drift apart. They should share one implementation, and the JSON they produce and accept should stay exactly the same.

Today CoordinateSerializer and Coordinate2dSerializer each implement KSerializer by hand. Each delegates to a DoubleArraySerializer, reuses its descriptor, encodes a two-element double array and decodes by reading indices 0 and 1. The only differences are which fields go in and which constructor comes out. I plan to put that logic in one abstract generic class here, beside Coordinate. Its constructor takes two functions: one maps a value to a DoubleArray, one builds a value from two doubles. Each serializer then becomes a one-line object passing its field extraction and a constructor reference such as ::Coordinate.

I chose an abstract class over a factory function so that the serializers stay named `object`s. Anything that refers to them by name, probably through @Serializable(with = ...), keeps working. The other file loses its kotlinx imports and its body, and its object now extends the shared class. I assume both files are in the same package, so it needs no new import, though I should check that. Behaviour stays the same, including the current lack of any length check: an array shorter than two still fails on index access, and extra elements are ignored. A round-trip test for each type should confirm `[lat, lon]` and `[x, y]` ordering, since swapped fields would type-check fine.